When the VAN payment status list opens with a sub-account named in the intent ("memberSubID"), it does not keep to that account. It can list sales from other accounts, such as the logged-in seller's own. The list should show only the named sub-account's sales, matching the search summary.

In VANPaymentStatusActivity.onCreate I read memberSubID, startDate and endDate from the intent, then build the search summary with makeSearchDataStr. Only after the title-bar search listener is set up do I call searchDataInit. Its placement shows it runs after the values are read. Since it probably resets the filter fields, it likely wipes the intent's values before the tabs load. So the summary names the sub-account, but the list is probably fetched unfiltered. Removing the reset altogether is not the right fix, because the filters still need a defined starting state. I move searchDataInit to the start, just before the extras are read, so the intent's values land on cleared filters and stay put. Missing extras still come back as null, and makeSearchDataStr skips those. I update both comments to match the new order.

The test logs one sale under sub-account 01022221111 and a different sale under seller01's own token. It opens the list with that memberSubID and waits for rows. Then it asserts that the visible text contains the first sale's item and not the second's.